The comment widget's view injector in the zone package looks up its input field and send button by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can point at the wrong views or at none, so binding breaks. The lookups should follow the real resource ids.

Right now ZoneHelper$ZoneCommentWidget$$ViewInjector passes raw integers to findRequiredView and castView. The editText field uses 2131558797, and the view whose click goes to onSubmit uses 2131558796. Those values are only right for one particular build of the R class. If ids shift, findRequiredView either throws because the view is missing or returns some unrelated view, and castView then fails. I'll replace them with R.id.et_comment_input_editText and R.id.btn_comment_input_send and import the app's com.zalteto.app.xiaoqi.R. The same treatment is going into the other injectors. Hand-editing the numbers would just break again at the next resource change.

I still need to check that the layout used by this widget actually defines both ids and that no other R is imported here and shadowing the app's. The debouncing click wiring stays as is. A test should inflate the comment layout and inject it. It should assert that editText is non-null and that tapping the send button calls onSubmitClick.